The detail screen's hosting activity is harder to read than it should be. Parameter names say the wrong thing: the value passed along as a QR-code URL is called an org id, a store-name argument is really a fragment tag, and a bundle helper has a parameter named the same as the method itself. Dozens of one-line fragment helpers also copy a resource string into a throwaway local before using it once. I want names that match what the values are and less noise, with the app behaving exactly as it does now.

Right now `initView` pulls the launching `Intent` into a local, reads the bundle from it, and branches on the current-fragment string. In the AddMember branch it reads the value under `AddMemberQrCodeParams` into a variable called `orgIdParams` and hands it to `addmemberHandler` with the QRCODE type. The comment right there says that value is the handler's url, so the variable name contradicts both the key it comes from and the way it is used. That mismatch is the most likely thing to mislead the next reader, so it becomes `url`.

The `param` helpers have the same problem. The outer two-argument version takes `(String tag, String param)`, so inside a method called `param` there is also a local called `param`. The anonymous handlers each define a one-argument `param(String ErrorParams)` that forwards to `DetailActivity.this.param`. The capitalised name reads like a constant and hints that only the ErrorParams marker is ever passed. The doc comment already calls the value "the marker", so I use `marker` in all three places. The `DetailActivity.this.` qualifier has to stay, because the inner one-argument method still hides the outer name.

`setObjectFragment(String param, ...)` passes its first argument to `FragmentFactory.createFragmentByClassName` and then to `addFragmentToBackStack` as the back-stack tag, so `tag` is the honest name. `storeItem(String storeName)` just passes its argument through as that tag, and `initView` calls it with the StoreItem resource string, not a store name, so it becomes `tag` as well and its javadoc `@param` follows.

Most of the remaining bulk is the helper family: `feedBack`, `orgHome`, `storeMap`, `coupons`, `webView` and the rest. Each one reads a string resource into a local that is used once and then calls `setObjectFragment`. I could fold them all into one generic method keyed by resource id, but callers elsewhere in the project probably depend on these named methods and on their return types (some return `SuperFragment`, some `void`). So I keep every signature and simply inline the `UIUtils.getString(...)` call. `getIntent()` in `initView` gets the same treatment, and the `android.content.Intent` import then has no use, assuming nothing else in the class refers to it; the compiler will confirm that. Each helper keeps reading exactly the resource it reads today. I am not changing any tag-to-fragment pairing.

On ordering and edge cases: inlining does not change evaluation. Each resource string is still fetched once, before the factory call. `getIntent()` is still called once. `orgHome` still creates the fragment first and only then checks `bundleExtra.containsKey`. The null-bundle behaviour the comments describe in `initView` is unchanged, because the bundle is still dereferenced without a check. The renames only touch parameters and locals, so nothing outside the class is affected. The inner `param` methods are private members of anonymous classes, and the outer one is private.

For tests, the useful things to pin down are tied to behaviour, not names. Launching with the AddMember fragment string should give `addmemberHandler` the exact value stored under `AddMemberQrCodeParams`, with `HandlerType.QRCODE`. The bundle from the two-argument `param` should hold a single entry whose key is the tag and whose value is the marker. For a sample of helpers, such as `storeItem`, `orgHome` and `scoreListView`, the fragment should land on the back stack under the expected resource tag, which `fm.findFragmentByTag` can check. It should also receive the activity's launch bundle, since `setObjectFragment` passes `bundleExtra` to every fragment it builds.